On the wine payment screen, each of the two payment option buttons starts the other one's payment mode. Also, when the wine-info reply cannot be parsed, the screen crashes. Each button should start its own mode, and a bad reply should fail without crashing.

Each of the two click listeners sets `pay` and `flag` and then calls `GetSure()`. Their values are crossed: the first sets `pay = 1` and `flag = true`, and the second sets `pay = 0` and `flag = false`. Both the request and the later `if (flag)` branch under `case 1` follow the wrong option. The fix is to swap the pairs between the two listeners. I'm keeping the pairs together rather than touching how `GetSure()` or the result handler read them, because they are consistent inside each listener and only the wiring is wrong.

In the result handler, `JsonUtil.parseObject` can return null, and `entyStr.getStatus()` then throws. I'm treating a null entity as status 0 so it never reaches the `case 1` success path. The other screens get the same null check on `entyStr`. Tests should check that each button sends its own `pay` value and branch, and that a null parse does not crash.